The HTTP request thread uses bare magic numbers wherever the J2ME networking API already provides named values. The connection mode is a literal 1, and response codes are compared against 200 and 404. It also passes nulls with redundant casts and keeps an InputStream import that serves no other purpose. Anyone reading or maintaining the request path has to recall what those numbers mean. The code should use the standard named values and drop the noise, with no change to behaviour, to match the cleanup in other screens.

Right now HttpRequestThread opens the connection with Connector.open(url, 1) and treats any response code other than 200 as a failure. Inside that branch it checks for 404 so it can show the "request not authenticated" message, and every other status gets the "server busy" message. In the cleanup after reading, it calls NetRequest.setStream and NetRequest.setConnection with explicitly cast nulls, (InputStream)null and (HttpConnection)null. That cast is the only reason the InputStream import exists. None of this is wrong, but the numbers hide the meaning of the code.

I'll swap the 1 for Connector.READ and the 200 and 404 for HttpConnection.HTTP_OK and HttpConnection.HTTP_NOT_FOUND. These are compile-time constants with the same values, so the logic and the messages stay identical. I'm choosing the API's own constants over defining local ones because other readers will recognise them, and because the SplashScreen network code is getting the same replacements, so the two request paths will read alike. I'll drop the null casts and then remove the InputStream import. The casts would only be needed to pick between overloads of setStream or setConnection, and I still need to confirm that NetRequest has no such overloads. If it has any, a plain null becomes ambiguous and the code won't compile. ByteArrayOutputStream, IOException and UnsupportedEncodingException stay imported because the rest of the file still uses them.

The only real test is that the project compiles and behaves the same. A 200 response should still be read and delivered, a 404 should still produce the not-authenticated message, and any other status, 500 for example, should still produce the server-busy message. The stream and connection should still end up cleared afterwards.